There is no way to call a prompt's large model synchronously from the model service. Callers such as the test form's LLM button need to pass a prompt, fill in its {{variable}} placeholders with values, send the user's question, and get the answer text back together with the number of tokens it used. A single failed call should not end the request. The caller should be able to ask for a few retries. Without this, developer shortcuts and assistants have no plain, blocking path to the model.

LlmService today only handles model-service parameters and records which sources use a model service. For example, it saves a gai_aicc_source row with sourceid and sourcenumber. Nothing in it actually talks to a model. I am adding a static syncGpt that takes a Prompt, a parameter map, a chat session id, the user input and a retry count. It returns a Result2User holding the content and the cost in tokens. The cost is the reply's prompt tokens plus its completion tokens.

The prompt text becomes the system message after each {{key}} is replaced by its value. A null prompt becomes an empty string, a null map is skipped, and a null value is substituted as empty, so no "null" text leaks into the message. The model name comes from prompt.getLlm().getName() when an LLM is set. Otherwise it falls back to getServiceNumber(). That fallback needs checking against how prompts are configured. The chat session id is accepted and documented as allowing empty values, but the call itself does not use it yet. I keep it because callers will likely need it.

For retries I loop and catch RuntimeException. The last exception is rethrown once the attempt index reaches retry, so a retry of 0 means exactly one attempt, and N means up to N+1 attempts. Checked failures are not caught. A test should pin the happy path through the gai_test form: after setting userinput to 你好, the bt_llm toolbar button should show a text_result that contains the model's reply to that input.